When the converter fails to set up its XML builder or schema in a constructor, the error is only printed, and every later conversion fails with a ConverterException that gives no hint of why. Users debugging a broken setup see an opaque failure far from the real cause. Conversions should still fail after a bad setup, but the exception should carry the original setup failure as its cause.

Both constructors of JMSMessageToXmlConverterImpl catch any Exception during setup, print the stack trace and move on, leaving m_builder and m_schema possibly null. The existing comment says later conversions then fail with a ConverterException. Most likely that comes from a NullPointerException when m_builder.newDocument() runs in either private convert method, which the public methods probably wrap. The wrapped cause is that NPE, not the setup failure, so the real reason is lost unless someone goes back to the startup logs.

I'll keep the constructors lenient, so no caller that builds the converter sees a change, and store the caught exception in a new field. Both convert(Part) and convert(Message) are declared to throw Exception, so each can rethrow the stored failure before touching m_builder. The public wrapping then attaches it as the cause. Failing the constructor outright would be cleaner but would change behaviour for existing callers. I still need to check that the public methods really wrap with the cause. A test should force a setup failure, call a conversion, and assert that the ConverterException's cause is the stored setup exception.